Request failure handlers show their "network is disconnected" toast through a network-checking helper, not through the app's toast utility. All of these failure paths should show that toast from one shared place, so toast behaviour is consistent and maintained in one spot. Editing a topic should still show "失败" as before.

In `EditTopicSubmitCallback.onFailure` I call `NetworkChecker.getInstance(listener.activity).checkNetworkOrToast()`. When that returns false, I also show a short "失败" toast on `listener.activity`. Many other classes make the same call: the topic list join and publish callbacks on failure, several `BaseJsonHttpResponseHandler` subclasses, the gift-flow dialog on confirm and the tinder cache callback. So I move every caller to the toast utility's disconnect-toast method in one pass rather than leaving a mix. The only edits in this class are the import and the call. The utility method has to return a boolean with the same meaning as before, because the `if (!...)` branch that shows "失败" depends on it, and so does the join callback's "操作失败" branch.

I keep the generic toast branch rather than folding it into the helper. The two callers use different messages, and other callers ignore the return value entirely. I need to confirm the helper still checks connectivity itself and does not just toast unconditionally. A test should probably mock the network state and check which toasts appear on failure, both offline and online.